The database helper offers several names for the same operations. Getting the shared database handle, querying rows by one column, and saving a list of beans can each be written two to four ways, and services, presenters and tests use whichever name they happened to pick. Anyone reading the patrol or device-inspection code has to check whether two calls actually differ, and new code just adds another spelling. I want one name per operation across the app and its tests, with the same behaviour as now, so the storage layer is easier to read and review.

Today `DbHelper` exposes `getInstance()` as the real accessor for the shared `LiteOrm`, and `getLiteOrm()` and `getDb()` both just return `getInstance()`. Column queries work the same way. `queryByColumn(claxx, column, values...)` builds the query, adding extra values through `whereOr`. `queryByField`, `queryByWhere` and `queryWhere` only forward their arguments to it. `insertAll` forwards to `saveAll`, which calls `getInstance().save(beans)`. None of the aliases adds any behaviour, so the only cost of having them is confusion: `PatrolListPresenter` calls `getLiteOrm()` and `queryByWhere` and `insertAll`, the put-in services call `queryByField`, and the tests mix `getDb()`, `queryByField`, `queryByWhere` and `queryByColumn`.

Because every alias is a pure pass-through, I want to delete them outright instead of marking them deprecated. Deprecation would keep the duplicate names around indefinitely, and the only callers are inside this project, so the compiler will point at every call site I miss. I keep the names that carry the logic: `getInstance`, `saveAll` and `queryByColumn`.

The call sites to move are `PatrolTaskPutInService` (`loadPendingTasks` and `updateStoredPoint`), `DeviceXjPutInService`, `DeviceWbPutInService`, `PatrolListPresenter` (the offline fallback, the stored-task query before matching, the match-by-id lookup, and both `insertAll` replacements), and the tests `PatrolTest`, `StorageTest` and `MainActivityTest`. Some callers pass an explicit `new String[]{...}` and others pass loose varargs. Since `queryByColumn` has the same `String...` signature, both forms keep compiling. The multi-value call in `StorageTest` that passes `"0", "1"` still goes through the `whereOr` path. I'm not sure `queryWhere` has any callers, but the build will tell me. Other files that aren't open yet may still use the aliases, and compiling the whole project is how I find them.

In `PatrolTest` I also switch the expected web URL from `ApiUrls.getH5Url(...)` to `ApiUrls.getUrl(...)`. That is probably the same kind of duplicate on the URL side. I need to check that the two build the same string before I drop `getH5Url`, because the assertion compares the exact `source_url` extra, including the appended `&mid=o1`.

There are a few edge cases. `updateStoredPoint` and the presenter's fallback call `query(PatrolTaskBean.class)` on the handle, and that stays the same because `getLiteOrm()` only ever returned `getInstance()`. The presenter still runs `deleteAll` followed by `saveAll` in both branches, so the replaced cache looks the same. The null-or-empty checks after each query stay as they are.

The existing tests are what should hold this in place, and they should pass without any change in behaviour. `PatrolTest` checks that exactly two tasks are stored after loading, that a saved abnormal point leaves one row with `taskState` "1", that the row stays pending while the service runs offline, and that the list is empty once the service has uploaded online. `StorageTest` checks the two-value `taskState` query returning 3, the counts after save and delete, and that `clearAll` empties `PatrolTaskBean`. `MainActivityTest` checks that logout clears `DeviceXjBean`. If all of these still pass after the renames, the cleanup changed nothing observable.